When a page is zoomed out into the overview and then scrolled, its boxes are drawn in the wrong place. Text and backgrounds land at unscaled positions or off screen, so the lower part of the page band stays blank. Zoomed drawing should follow the scroll position: whatever the scaled view covers should be painted, down to the foot of the band. The focus outline should line up with the scaled boxes too.

In the scaled branch of box painting, the origin is rebuilt from ImageBundle.getOffset(parent, this) and the bundle's offsetX/offsetY. That mixes a separately stored page offset with the box's own place, and it ignores the parent's origin, which is already scaled. The leaf rectangles and the background bounds are then drawn with unscaled x, y, w and h, so only the origin is zoomed. Once the page scrolls, the two coordinate systems drift apart. My plan is to keep one rule: culling with HitTester stays in content coordinates against the clip, and only the drawing calls are scaled. The box's origin becomes the scaled place in its parent, added on top of an already scaled parent, so offsetX is no longer needed and can go.

BrowserWindow has to match. It should translate by the scaled scroll, pass the view size converted to content units as the cull area, and scale the focus outlines the same way. Scaling width and height on their own can round one pixel off against the scaled ends. I accept that for an overview.

A test should zoom out a long page, scroll it to half its height, and check that pixels near the bottom of the band are drawn. It should also check that a tap brings back zoom 256 and zoom mode 0.